In the multiple-selection list adapter, selecting a list of items can record the same position twice when some of those items are already selected. Also, clearing the selection can leave stale selected IDs behind for stable-ID adapters. Selection state should stay free of duplicates and be fully cleared.

The loop that selects a list of items looks up each item's index in mListItems. It skips items not found (-1), which covers items left over from a dismissed filter list. It then adds the position to mListSelectedPositions without checking whether it is already there. If the collection allows duplicates, a later unselect probably removes only one copy, and the selected count goes wrong. I'll add a contains check to the existing -1 guard rather than switch the collection type, since other code probably depends on it being an ordered list.

unselectAll clears only mListSelectedPositions. When hasStableIds() is true, mListSelectedIds keeps its old entries, so items can reappear as selected. I'll clear the IDs under the same hasStableIds() condition. Tests should check two things. Selecting an already-selected item must not raise the count. After unselectAll, no IDs should remain for a stable-ID adapter.